Several comments in the invite and update dialogs no longer describe what those dialogs do. The invite dialog's comments still mention a "No other devices are online." message and an "Everyone" row. The update dialog's comment talks about focus moving between the action button and Close. These comments should be brought in line with the current behaviour so later readers are not misled about where focus lands.

In `InviteDialog`, the device list is loaded inside a `LaunchedEffect`, and any failure falls back to an empty list. The comment there says an empty list shows the "No other devices are online." text. The focus effect keyed on `devices.size` says the requester is attached only to the "Everyone" row once others is non-empty, and that before then the request throws and is swallowed. From my reading of `InviteDialogContent`, the empty case probably now shows only Done, plus the party code when in a room. The requester probably sits on Done while the list is empty and moves to the invite-all row once devices arrive. I'll confirm both points there before rewording.

In `UpdateDialog`, the effect keyed on `state` says the requester moves between the action button and Close. What I expect to confirm is that each state attaches it to its own primary button. While downloading there is none, so that request fails and is ignored. I'll rewrite these comments only and leave the code alone. There is no runtime behaviour to test, so the check is rereading the composables against the new wording.